The outgoing-call test checks that placing a call sends the invitation and marks the app as calling. It never checks that the caller hears a ringtone, so a regression that silences the ring would pass. The test should assert that the ringtone is actually playing once the call starts.

In CallTest, the call(isVoice) helper opens TRTCVideoAct from MainActivity. The outgoing-call test then checks the invitation's room ID and requesting user and that MyApp.isIscalling() is true. It ticks forward 29 and checks that the "对方可能不在身边" toast has not appeared yet. Nothing observes the ringback. MediaPlayerUtil probably keeps its MediaPlayer in a private static field named player and has no public accessor. So the test needs a small helper that reads that field by reflection and reports true only if it is non-null and isPlaying().

I prefer reflection over adding a getter to the production class, because the test stays the only change. If the field gets renamed, the test should fail loudly, so a ReflectiveOperationException becomes an AssertionError and is not swallowed. I still need to confirm that Robolectric's MediaPlayer shadow reports isPlaying() after start() in this setup. The assertion sits right after the isIscalling check, which pins down that ringing starts together with the call.